The "my liked videos" list item presenter is out of step with the rest of the app. It still imports a network utility from an old package and calls its availability check. It uses the old image loader and navigator context calls. It binds to view ids (image, count) that the item layout probably no longer uses, so the cover, the like counter and the like action may never bind. The presenter needs to move to the shared network utility, the current image loading and context calls, and the current layout ids, the same way the comment, UGC feed and Tiktok item presenters are being moved.

MyLikedVideoPresenter.onBind switches on getView().getId(). For R.id.image it loads the first video's coverUrl through ImageLoader.load(getContext(), …), or sets a placeholder resource. The like click handler sends logged-out users to Navigator.openUri(getContext(), ""). Before liking it checks NetworkUtils.isNetworkAvailable() from app.common.lib.net. After a like it finds the counter with R.id.count, and the counter also has its own binding branch keyed on R.id.count. The sibling presenters are dropping their own NetworkUtils imports, each from a different package, in favour of com.alronor.base.util.NetworkUtil. They are also moving to getContext2() and ImageLoader.loadImage, and renaming ids to generic ones like avatar, name and like_button. That makes this presenter probably the last one still on the old names. It would break or bind nothing once the layout and utilities settle.

I could add a thin wrapper that keeps the old NetworkUtils and ImageLoader.load names and forwards to the new ones. But the other presenters call the new APIs directly, so one consistent vocabulary is better than another alias layer. I replace the check with NetworkUtil.isConnected(). I swap in loadImage with getContext2(), use getContext2() in the Navigator call, and rename the ids to R.id.cover and R.id.like_count. The one-line net check and the toast stay where they are, so logged-out handling, the already-liked check and the counter update flow keep their behaviour. Only the names they resolve through change.

The id rename has to be applied in both places that mean the like counter. One is the findViewById inside the click listener. The other is the else-if branch that sets visibility and text. If they diverge, the counter either doesn't bind or throws a NullPointerException on like. I also need to confirm that the item layout really declares cover and like_count and that R.id.like_icon still exists. The hardcoded resource ints (2131165312, 2131689758) are left alone, but they are fragile and worth a look later. Whether isConnected() matches the old check's semantics, for example when the network is present but not yet connected, is probably fine but needs a look.

A test should bind a model with and without videoUrls to a cover view and check which image path runs. It should bind like_count with upCount 0 and with a positive count and check GONE versus VISIBLE and the text. It should also simulate a like with the network reported disconnected and check that the toast shows and nothing is sent.